The test for the single-page Lomo card order preview ticks "我已检查书的内容" and then taps "确认下单", but it never checks that the confirm button is locked before the box is ticked. A regression that lets users order unchecked books would pass unnoticed. The test should pin down that guard.

Right now, once the popup shows "确认下单", the test finds it in the popup's content view, taps the "我已检查书的内容" checkbox, and then taps confirm. That exercises the happy path only. The point of the checkbox is that ordering stays blocked until the user says they checked the book, and nothing asserts that. I'd rather cover it here, in the flow that already reaches the preview popup, than write a separate test that repeats all the setup.

Before ticking the box, I'll tap "确认下单" first and assert that shadowOf(app).getNextStartedActivity() returns null. I'm assuming here that a confirmed order starts an activity. I should check how confirmation actually proceeds. If it only opens a dialog or makes a network call, a null activity proves little, and I'd need to check the popup state too. The existing tick-then-confirm steps stay where they are, after the new check.